The Compose row-slot lambda in AddEditRuleDialog59 implements a project-local three-argument action interface through a `write` method. Compose and Kotlin callers expect a standard three-argument function with `invoke`, so the slot cannot be passed where a real function type is required. It should be usable as one.

Today AddEditRuleDialog59 extends `Lambda<Unit>(3)` but implements `Action3<RowArea, Composer, Int, Unit>`. Its entry point is `write`, which calls `render(p1, p2, p3)` and returns `Unit`. The `Lambda` base class with arity 3 implies a `kotlin.jvm.functions.Function3`. Code that takes a composable row slot probably casts to or invokes it as `Function3`, so with the current interface the class is not usable there. The check indicator reads its Boolean from the `MutableState` holder `read`, and that stays as it is.

I'll switch the supertype to `kotlin.jvm.functions.Function3<RowArea, Composer, Int, Unit>` and rename `write` to `invoke`. Keeping the typed parameters is fine here because the generics line up, unlike the coroutine class that falls back to `Any?`. The style-fragment lambdas move off `Func0`, `Func1`, `Func2` and `Func4` to the standard `Function` types in the same way. Any remaining direct callers of `write` still need a look. A test should invoke the instance as a `Function3` and confirm it renders without a cast failure.